The store adapter's logo binding does not build against the current codebase. It relies on a custom bitmap loader and load options, and it imports a view binding from a module package that is not used here. The adapter should load store logos through the Glide request manager it already holds, with disk caching and center cropping, and should keep the local category-icon fallback working.

When `isUseImageLocal` is set, `StoreAdapter` currently pulls a drawable from `BitmapLoader.loadDrawable` using `businessCategory`, and it leaves the image view alone if that returns null. Otherwise it chains `load(iconPath).asBitmap().diskCache().subscribeOn(LoadOptions.defaultOptions())` on `imageLoader`. That chain is not the shape of a Glide `RequestManager` call, where `asBitmap()` has to come before `load`. The sibling adapters (`StoreSearchAdapter`, `TimelineAdapter`) already take a `RequestManager`, so this adapter should call Glide directly instead of wrapping it: `asBitmap().load(item.iconPathM).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imgStoreLogo)`. I'm choosing `iconPathM` over `iconPath`. Whether that field exists on `StoreUi` with the right meaning still needs a check.

For local icons I route through `ModelMapper.loadCategoryIcon` and keep the null guard, so an unknown category still leaves the view unchanged. The binding import also moves to `app.ui.binding2.ItemSupportChangeStoreBinding`. Elsewhere, `ClickListener` calls the adapters' click lambdas, so those lambdas need to stop being private, and its timeline cast has to use `TimelineUiItem.TimelineItem`. A test should check two things. A full bind with a remote item should request a center-cropped bitmap with `DiskCacheStrategy.ALL`. A local item whose category has no icon should keep its previous drawable.